The suitcase buy bottom sheet misbehaves in a few ways. When the dialog opens with the new-item tab already selected, the size list still reflects the normal stock counts. The box's own size is also preselected even when it is sold out for the active tab, which lets the buy button proceed with an unavailable size. Switching tabs can crash when a box has no SKU list. The sheet should show the stock of whichever tab is active, preselect the box's size only when that tab has it in stock, and tolerate a missing SKU list.

When the dialog is set up, it loops over boxInfo.sku_info and calls selectSku on the first SKU whose size equals boxInfo.size, without checking stock. It then calls renderSizes with false, so the first render always uses the normal stock field, even when newTab starts out selected. The tab click handler, by contrast, already passes v == newTab to renderSizes and clears every isSelected, because a size valid on one tab may be sold out on the other. That handler iterates boxInfo.sku_info directly, unlike the setup code, which guards it for null. A box without SKUs would therefore throw as soon as the user switches tabs.

I want the first render to follow the same rule as a tab switch, so I pass newTab.isSelected() to renderSizes. The preselection also has to require that the matching SKU has stock for that tab: new_stock when newTab is selected, stock otherwise. If the box's size is sold out, nothing is preselected and selectedSkuId keeps whatever it was initialised to, probably -1. The user then has to pick a size. I prefer this to falling back to some other in-stock size, because a silent substitute could buy the wrong size. In the click handler I wrap the reset loop in a null check, matching the guard the setup code already uses.

Tests should cover four cases. Opening with newTab selected renders from new_stock. A matching size with zero stock for the active tab is not preselected, while a matching size with stock is. Switching tabs with sku_info null does not crash.